When an insert fails partway through `addAllRecordsAsync` in `ChannelsTableHelper`, the database transaction is never ended. The connection is left locked, and the table wipe may hang uncommitted. The transaction must always be closed, so that a failure rolls back cleanly instead of wedging the database.

Right now `addAllRecordsAsync` calls `db?.beginTransaction()`, clears the table, and inserts each record while emitting progress. Then it calls `setTransactionSuccessful()` and `endTransaction()` as plain sequential statements. If anything in the loop throws, for example a failed insert or a bad element in the list, control jumps straight out of the `Observable.create` lambda. `endTransaction()` never runs and the transaction stays open on that connection. Because `clearTable()` runs inside the same transaction, the correct outcome on failure is a rollback that leaves the old rows intact.

The standard SQLite pattern fixes this. I wrap everything after `beginTransaction()` in try and put `endTransaction()` in finally. `setTransactionSuccessful()` stays as the last statement inside the try, so it is reached only when every row went in, and an exception rolls back both the wipe and the inserts. The exception still propagates, and RxJava should deliver it as `onError`. `onComplete()` stays after the block, so it only fires on success. A test should force a mid-loop failure and check two things: the original rows survive, and a later transaction on the database can still begin.